The player's fullscreen toggle and the back button in the standard controls currently route through the general back-press handling instead of simply exiting fullscreen. Pausing or releasing from the lifecycle while fullscreen in a finished, idle or error state can leave the screen stuck in fullscreen. Dragging the progress bar can also crash when no media interface exists. Exiting fullscreen should be reliable, and seeking should not crash.

Right now, tapping the fullscreen button while already fullscreen calls backPress(), and the back button in VideoDisplayViewStd does the same. That couples a plain "leave fullscreen" action to whatever backPress() decides, which is probably broader than returning to normal screen. I want both to call gotoScreenNormal() directly, so the button's behaviour is exactly its meaning. In the static pause path, when CURRENT_JZVD is in STATE_AUTO_COMPLETE, STATE_NORMAL or STATE_ERROR, the code releases all videos without first leaving fullscreen. I think that can orphan the fullscreen layout, so if its screen is SCREEN_FULLSCREEN I call gotoScreenNormal() before releaseAllVideos(). The playing and paused branch stays as it is.

Separately, ACTION_UP after a seek drag calls mediaInterface.seekTo unconditionally. mediaInterface can be null, for example before preparation or after release, so I guard it. The progress bar update still runs, and the existing divide-by-zero guard on duration remains. A test should toggle fullscreen both ways via the button and the back control. It should also pause the activity while fullscreen in a completed state and check that the normal screen is restored, and release a drag with no media interface without crashing.